Test helpers that wait for the app to start the VPN service each carry their own copy of the logic that skips Robolectric's recorded binds until the start that carries the profile arrives. The copies are in MainHost.tunnel, AppLauncherTest and AppHost. Waiting for a real tunnel start should live in one shared place, so every test agrees on what counts as "the tunnel was started".

In MainHost.tunnel, the condition passed to granting peeks at the application's next started service. If that intent lacks OpenVPNService.EXTRA_PROFILE_UUID, it pops it and returns false. AppLauncherTest does the same thing recursively before it calls AppHost.startTunnel. AppHost.startTunnel then pops intents until the component class matches OpenVPNService, and asserts one was found. That is a third, slightly different rule: it matches on class name instead of on the profile extra. I want one AppHost helper that drops the bind records and returns the profile-carrying start, or null. MainHost's condition then becomes a null check on it. startTunnel waits on the same helper and takes the start from the queue, so callers no longer wait first. That lets AppLauncherTest drop its own loop.

MainHost no longer needs its local Application or the Intent import. startTunnel now throws Exception, because it waits. Its callers probably already declare that. MainHost.tunnel does, but the other callers still need a look. A test should pin down that a bind recorded ahead of the start is skipped, and that the service is built from the intent carrying the profile UUID.